Turning Bluetooth on or off through this utility can hang forever. If the adapter rejects the enable or disable request, the code keeps waiting for a state change that will never come. It does this while holding the class lock, so the caller and any other thread that needs that lock get stuck. A rejected request should just return instead of blocking.

Right now turnOffBlutoothModule and turnOnBlutoothModule call adapter.disable() or adapter.enable() and ignore the returned boolean. Then they spin on adapter.getState() until it reads STATE_OFF or STATE_ON. These calls return false when the request is not accepted, and in that case the adapter state probably never moves toward the target. The empty loop then runs forever with the class lock held, so nothing else that synchronizes on the class can run. The fix is to keep the result and only spin when the request was accepted. A rejected call then falls through, still logs, and returns.

I could add a timeout or replace the spin with a broadcast receiver, but either is a bigger redesign. Checking the return value fixes the case where the wait can never end and keeps the blocking contract callers rely on. An accepted request that never finishes still loops with no bound, and this change does not address that. A test should mock an adapter whose enable() and disable() return false while the state stays the same, and check that both methods return. A second test should check that an accepted request still waits until the target state is reached.